In the program detail screen, an error response and the information tab view go through helpers the rest of the app no longer uses. The error toast should use the same toast call as the other screens, and the information tab view should be reported through the shared activity-log reporting. That keeps error display and tab analytics consistent across the app.

When a response comes back with a result other than OK, ProgramDetailFragment builds a message with ErrorMessages.getResponseErrorMessage, shows it with ToastUtil.showMessageToast, and then calls onBackPressed. Other screens, such as FunctionClickListener, DeviceInitCallback and ProgramDetailFragment2, are moving to ToastUtil.showToast with the same context, message and duration arguments. So I'll switch this call to showToast and keep the arguments, the back press and the early return as they are. The information tab report goes through the application object's getDmcPelneRaManager().onTabChanged with TabId.TAB_INFORMATION. I'll route it through ActionLogManager.getInstance().reportTabView instead, which needs the ActionLogManager import.

The null-context guard that runs before the tab report stays in place. The new call doesn't use the context, but it's harmless to keep the early exit. I still need to check whether anything else calls showMessageToast or the manager's onTabChanged before either is dropped, and whether the TvSideView import is still used here. A test should check that a non-OK result shows one short toast and goes back, and that opening the information tab records exactly one TAB_INFORMATION tab view.